The phone-number check on the third-party login verify screen is fragile. It can crash when the selected country has no alias code, and it uses an outdated uppercase call. Its confirmation dialog's dismiss action and its loading-indicator cleanup go through odd, unclear helpers. The check should tolerate a missing alias code and close its dialog and loading indicator the same way the other login screens do.

Today checkPhoneNumberFormat builds the national code by calling toUpperCase(Locale.ROOT) directly on selectedCountry.aliasCode. If aliasCode can be null, which is probably the case now, that call throws before the request is sent. I'll apply orEmpty() and then uppercase(Locale.ROOT), which is the non-deprecated form, so a missing code becomes an empty string. The sibling checkPhoneNumberFormatSuspend builds its national code the same way, so it needs the same fix. I'd rather send an empty code than add an early return: the server's answer already decides what the user sees.

In the API3701 confirmation, the negative listener is an unclear com.facebook.login.a_2(fragment) object. I'll use DismissDialogListener.INSTANCE, the same listener LoginRegisterFragment uses. The finally block calls fragment.loadingIndicator().hide(). I'll change it to fragment.progressDialog.dismiss(), matching PhoneVerifyResultHandler, so cleanup still runs on success, error and cancellation. A test should check that a null aliasCode sends an empty national code and that the progress dialog is dismissed even when the request throws.